Several UI tests each check by hand that a switch's label shows whole on one line beside its toggle and reads clearly on its screen. Each copy is written a little differently: some skip the height or ellipsis check, some measure the line another way, and some take the contrast against white while another uses the real page colour. These checks drift apart and are hard to keep right. We want every such switch judged by the same rule, on white by default or on a given page colour, so the tests stay consistent and short.

In this test class the mute switch is checked on three lines. It must be fully in sight at its full width and height, on one line with no ellipsis, and its line right plus totalPaddingLeft must fit inside the width less totalPaddingRight. The room inside the right padding must hold the thumb drawable's intrinsic width, the text must contrast at 4.5 or more against the page colour found by walking up the parents, and the switch must start unchecked and unmuted. The "User is away" check spells out a near copy with getLineWidth and compoundPadding and contrast against Color.WHITE. CalendarsTest and SettingsHubTest repeat it again with their own gaps. SettingsHubTest, for one, leaves out the height and ellipsis checks and uses onScreen rather than inSight.

I am putting one predicate on SignedInStandIn, showsWordWhole, beside the other on-screen helpers. It takes a CompoundButton and a page colour that defaults to white, and it folds in sight, one line, no ellipsis, line width within the compound paddings, and contrast. For the mute switch I pass the page colour it finds. I keep the thumb-room check as its own term, because it is specific to that test and not part of "word shown whole". The unchecked and unmuted state moves to its own assert. That keeps failures readable.

For mute, one thing changes on purpose. The fit test now uses getLineWidth with compoundPadding, not getLineRight with totalPadding, so every switch is held to the same rule. A label drawn offset inside its box is probably judged a bit more leniently, and I accept that. The test still has to show that the mute and away labels pass, and that tapping still flips state. Whether Color and ColorUtils imports are still used elsewhere in this test needs a look. The other two test files drop theirs.